The QIP media upload listener still calls helpers and activity members through short, unclear names. These no longer match the rest of the app, which has moved to the standard Kotlin intrinsics, androidx and RxJava names. The QIP activity now exposes its dismissed flag and its hide-loading helper differently, and its loading view field has a different name. The listener should build against the current activity and utility code and behave exactly as before: the same dismissal handling, the same QIP update request and the same error and progress handling.

Today the listener handles an upload result for one QIP element and position. On success it first checks whether the media was dismissed. If so, it hides the loading view and returns without sending anything. Otherwise it reads the media URL from the bundle and requires the presenter to be non-null. It then builds a JSON object from the token, user and centre preferences, adds MediaUrl and Element, nests it under "qip", calls updateQip, and hands the result to a QipUploadCallback carrying the position. On failure it shows injury_report_media_fails and hides loading. The progress branch sets a percentage on the loading dialog, or throws with the name "mLoadingView" when the dialog is null.

The trouble is the names it goes through. It uses x.o.c.h with methods c and l, a k.c.a.a.a helper with Z and f0, and a call method A. It also reads the activity members mediaDismissed and loadingDialog and calls a static hideLoading. Other screens, such as the notification fragment, now use kotlin.jvm.internal.Intrinsics, androidx fragments and io.reactivex schedulers. The activity probably exposes getMediaDismissed, hideLoading on its Companion, and an mLoadingView field instead.

I map each reference one for one. checkNotNull takes the place of the presenter check. throwUninitializedPropertyAccessException takes the place of the thrower, and the trailing throw null stays so the compiler still sees the branch end. enqueue takes the place of A. The JSON-building helpers move to JsonUtils with the same arguments. I could write the JSON building out by hand, as SaveNotePresenter does. But passing the identical argument list keeps the field names, defaults and nesting exactly as they are, and a rewrite here risks changing what the server receives.

The edge cases have to stay intact. A dismissed upload must still close loading and send nothing. A missing presenter must still fail fast rather than send half a request. A null loading view during progress must still throw, and its message, "mLoadingView", now matches the real field name. The failure branch must still show the error and close loading without touching the QIP service. The comment above the progress check still mentions loadingDialog and probably needs updating to mLoadingView.

Other code has to agree with this. QIPActivity has to offer getMediaDismissed, Companion.hideLoading and an accessible mLoadingView. JsonUtils has to provide Z and f0, with f0 returning something that has a sleepService, and the updateQip call type has to support enqueue. I still need to check each of these. Tests should pin down four things. The dismissed path hides loading and makes no service call. The success path sends MediaUrl and Element nested under "qip" and passes the right position to QipUploadCallback. The failure path shows the media-failure string. Progress with no loading view throws with "mLoadingView".